This fragment has fallen out of step with the classes it uses. It still refers to the result activity and the picture-select dialog by unclear names. It calls the dialog's callback and show methods by unreadable names, and it overrides the old item-click method on the index callback. The screens around it now use the shared permission tip dialog, the identify camera activity and the current callback method names. This fragment needs to follow them so the project builds again and the item list, the select dialog and the result screen keep working as before.

The fragment creates a `cspcdjd3` adapter with an anonymous `IndexCallback` that overrides `onItemClick(int)`. That handler checks `DaoManager.getInstance().hasEnoughRecords(2, 15)` and calls `computeToken` before it branches. `launchResultActivity` starts `bwhlki1`. `showSelectDialog` lazily builds a `qthxhk7`, wires `onPickResult` through a method named `ࠆ`, and shows the dialog with `㞑`, but only if the fragment is added, the child fragment manager is not destroyed, and the dialog is not already added. Two of the other screens now import `com.alipay.sdk.dialog.PermissionTipDialog`, and `ppoxktc8` calls `setCallback` and `showDialog` on it. So these references no longer match what the rest of the code expects. With `@Override` on the old click method, a rename of the interface method to `onIndex` is a compile error, not a silent miss.

I'll point the imports at `IdentifyCameraActivity` and `PermissionTipDialog`, rename the override to `onIndex`, and switch the two dialog calls to `setCallback` and `showDialog`. I could keep the old names working with a thin wrapper class. That would leave this fragment as the one place still using a different dialog type from its sibling `ppoxktc8`, which already holds a `PermissionTipDialog` and calls `setCallback` and `showDialog`. Matching the sibling is simpler and easier to read.

Behaviour should not move. The lazy construction stays, the `logEvent` and `getDelay` calls stay where they are, and the three show guards stay as they are. One difference from `ppoxktc8` is that here the callback is set only when the dialog is first created, not on every show. That is fine as long as the fragment instance owns the dialog, so I'll leave it. I still need to confirm that `IndexCallback` really declares `onIndex(int)` and that `PermissionTipDialog` takes a lambda of the same shape as `onPickResult`'s parameter.

A test should check four things. A click on a list item reaches the `onIndex` handler. `showSelectDialog` shows the dialog once and does not show it again while it is already added. A pick result is delivered to `onPickResult`. `launchResultActivity` fires an intent aimed at `IdentifyCameraActivity`.